Several online-exam and lesson-content calls fail or cannot be made as intended. Lesson topic content comes back from the server as an array, but the app expects a single object, so loading it fails. Adding lesson content without a file attachment cannot be expressed, because every file part must be present. Starting and ending an online exam are tied to fixed request models that no longer fit what callers need to send. These calls should accept what callers actually have and parse what the server actually returns, so teachers and students can use lesson content and online exams again.

Right now `getLessonTopicContent` is declared to return one `LessonTopicContent`. The endpoint answers with a JSON array, so the converter fails on the first bracket and the whole call ends up as an error. `addLessonTopicContent` takes `List<MultipartBody.Part>`, which forces a caller that has an optional attachment to drop the argument or invent a part. `startOnlineExam` and `endOnlineExam` take `StartOnlineExamReqParam` and `EndOnlineExamModel`, so whatever goes over the wire is exactly what those classes serialise to.

For lesson content I change the return type to `List<LessonTopicContent>` rather than wrapping it in some holder. The server already sends a plain array, and an empty array then simply means no content. Repositories and view models that read a single object will need updating. Wrapping their results in `Resource` should be easier now that `Resource` is covariant in `T`, but the call sites still need a look. For the upload I make the list elements nullable, so `List<MultipartBody.Part?>`, and let a caller pass a null when no file was chosen. Retrofit probably skips a null part inside an iterable, and that is the behaviour I want. The `data` part stays a required `RequestBody`.

For the two exam calls I could keep editing the model classes until they match. Each change to the payload would then mean another model revision, though, and I'd rather let the caller build the JSON body itself. So both calls take a raw `RequestBody`, and the two model imports go away from this interface. Whether `StartOnlineExamReqParam` and `EndOnlineExamModel` are still used anywhere else needs checking before anyone deletes them. The trade-off is that callers now own the media type. If they build the body without `application/json`, the server may reject it, so every call site has to create it with the right content type. `startOnlineExam` still parses into `StartOnlineExamResponseModel`, and `endOnlineExam` still returns `ApiCommonResponseModel`.

A test against a mock server should check four things. First, an array response from `getLessonTopicContent` parses into a list, including the empty case. Second, `addLessonTopicContent` with a null entry in the file list sends a multipart request that has only the `data` part and the non-null files. Third, the exact JSON a caller builds for `startOnlineExam` and `endOnlineExam` reaches the server byte for byte, with a JSON content type. Fourth, the existing response models still deserialise from both exam endpoints.